The segmented-control bottom sheet only works with plain Serializable items. Callers with a concrete item type have to cast inside the item content lambda. The remember function also takes an items list, although the sheet's content is built from segment labels. I want the sheet and its state to carry the caller's own item type, and the state to be built from segment names, so call sites type-check cleanly.

Today BottomSheetSegmentedControl is fixed to DataBottomSheetState<BottomSheetSegmentedControlContent<Serializable>>, and itemContent receives a bare Serializable. That is odd, because BottomSheetSegmentedControlContent is already generic in T. rememberBottomSheetSegmentedControlState also takes items: PersistentList<Serializable> and puts them into the content's items. The sheet's labels live in segments, so seeding items at remember time gives the wrong starting content.

I'll make the composable generic over T : Serializable, so the state and itemContent share the caller's type. The remember function becomes inline reified over T and takes segments: PersistentList<String>. The initial content is built from those segments, and items are left at their default, to be supplied later through show(). The list sheet is getting the same generic treatment, so both sheets will look alike.

Callers then name T at the remember site, with T probably inferred from the assigned type. Every current caller passing items has to move to segments, and that needs a look across the screens. The content class's selected-index field is being renamed to segmentSelected, so any reads in the composable body must follow. A test should pin down three things: a typed state hands itemContent values of T without casts, the initial content holds the given segments with empty items, and data shown through show() still rebuilds the list.